The sprite drawing code still refers to the old short name for the shared model-view-projection matrix, while the rest of the renderer now uses the full name. Sprites should compose and upload that same shared matrix so the project builds and renders consistently.

Sprite's draw path builds its model matrix by translating and rotating about z by angle. It then multiplies view by model into Matrices.mvpMatrix, pre-multiplies projection into that same buffer, and hands it to simpleShader.setMatrixAndColor along with color. Elsewhere, LiquidParticles already writes into Matrices.modelViewProjectionMatrix, and TexturedQuad is moving to that name too. So the shared field is probably now called modelViewProjectionMatrix, and Sprite is left pointing at a name that is probably gone. I keep the field name consistent rather than adding an alias, because two names for one scratch buffer would invite confusion.

The multiplication order stays as it is: projection times view times model, with the second multiply reading and writing the same array, just as the other renderers do. Nothing else in Sprite needs to change. I still need to search the project for any remaining uses of mvpMatrix. A test should check that a sprite's uploaded matrix equals projection times view times its model matrix.